ProtfolioNameDetailFragment declares its fragment animator through the unclear types wf.c_2 and wf.a_2. That hides what the method returns and what it builds. It should use the Fragmentation library's real animator types, with the same horizontal transition, so the code reads like the sibling fragments being cleaned up the same way.

Right now onCreateFragmentAnimator in ProtfolioNameDetailFragment returns a wf.c_2 built as a new wf.a_2, imported under those names. In the sibling fragments that are being converted at the same time (PayinfoFragment, WebViewUrlFragment, MyQuanStock, Evaluationfragment), that same pair becomes FragmentAnimator and DefaultHorizontalAnimator from me.yokeyword.fragmentation.anim. StockQuanManagefragment constructs wf.c_2 directly with two animation resources and two zeros, and that becomes FragmentAnimator. So c_2 is the base animator type and a_2 is the default horizontal subclass.

I swap the two imports and the method's return type and body to FragmentAnimator and DefaultHorizontalAnimator. I don't leave the fully qualified names inline the way MyQuanStock does, because this file already uses imports. The behaviour should stay the same: the same horizontal transition. The override still has to match the signature in BaseFragment's parent. I should also check whether other wf.* references remain anywhere else in the project. A quick check is to open and close the page and confirm the slide animation still plays.